The user card header doesn't build. The profile name text uses a colour, `Color.g`, that doesn't exist. The calls to the cached border drawer and the all-modes preview helper pass named arguments that don't match those functions' parameter names. The file should compile again, and the name should render in white.

Right now `UserCardHeader` builds its border brush inside `remember(density, start, end)` by calling `CachedBorderDrawer` with the named arguments `density`, `start` and `end`. The name `Text` sets `color = Color.g`, which is not a real `Color` constant. The preview lambda calls `UserCardHeaderAllModesPreview` with `background` and `primaryTextColor`. As I understand it, the drawer's parameters are `radius`, `startColor` and `endColor`, and the preview helper's are `backgroundColor` and `textColor`. If so, every one of these named calls fails to resolve. I need to confirm those signatures before relying on them.

I'll keep named arguments and rename them to match, rather than switching to positional arguments. Positional calls would quietly hide any later reordering. For the text I'll use `Color.White`, the evident intent for a name drawn over the header background. The `remember` keys stay the same, so the brush is still cached on `density`, `start` and `end`. One thing needs a look: whether `radius` really accepts the `density` value being passed, or the drawer expects something else there. A test should check that the header composes and that the text tagged `social-profile-name-text` is white, and the preview should render in all modes.